The dashboard's kWh line chart plots only the import series, so users cannot see net consumption alongside it. When chart data fails to load, the user gets no feedback at all. Closing the loader should also release the dialog properly instead of merely hiding it.

Right now `hideLoader` calls `diag.hide()`. That makes the loader invisible but keeps the dialog alive and attached to its window. If the dashboard is refreshed or closed, the hidden dialog lingers, and `isShowing` reporting can drift from what the user sees. Calling `dismiss()` actually tears the dialog down, which is what "hide the loader" means here. In the line chart builder, only `set1` ("Import kWh", red) goes into `dataSets`. I'll add a second `LineDataSet`, labelled "Net kWh" and coloured blue, built from `entries1` on the left axis, so both lines share the scale and legend.

The multi-line chart entry point currently catches any exception, prints the stack trace and silently does nothing. I'll add a short "No Data Available" toast there, matching the other screens. Tests should check that the chart's data holds two datasets with those labels, that a failure raises that toast, and that after `hideLoader` the dialog is no longer showing.